The merchant detail screen no longer builds against the reworked merchant beans and base activity helpers. The onboarding, main-store, same-settle-branch and similar status checks on the merchant beans are now called rather than read as plain fields. The base activity's click, copy and tag helpers also changed shape. Please bring the detail screen in line so it compiles again, with no change in behaviour. Tab layout, the scan-to-device jump, the copy action, the add-device button and the collapsing title should all work exactly as they do today.

The detail activity decides almost everything from whether the merchant has finished onboarding. When mrchBean is non-null and onboarded, it builds the nine-tab list. Otherwise it builds the shorter list. The TabInfo else-branch enables modification only when the bean is not onboarded. The homeScanToDevice jump to the fixed index 5 is guarded by the same flag. After the detail response, the subject-info tab is renamed at index 2 or 1 depending on mrchInfo's flag. gotoUpdateMerchantInfo computes incomeSuccess from mrchBean's flag, and updateMerchantInfoView picks the main or branch store icon from isMainStore. All of these currently read the status as properties.

The beans now expose these checks as functions. The same move shows up in the sibling fragments, which call isSameSettleBranch() and isHLJEmsOrg(). So every property read here has to become a call. The base activity helpers moved the same way. onClick is now an extension called on the view. addCopyMessageListener no longer takes the activity as its first argument. The tag is reached as TAG instead of getTAG(). The fix is purely mechanical. I'll keep each expression's shape, swap the property read for a call, and change nothing else.

I'm not using this as a chance to collapse the repeated onboarding checks into one cached boolean. The code's own comments warn that initView reads mrchBean while the tab-renaming path reads mrchInfo from the response, and that these two have to agree. Caching one value would hide that distinction rather than fix it, and it is outside the scope of a compile fix. I'm also leaving the unused incomeSuccess local and the "null" text the copy action produces before the response arrives, since both behave the same after the update.

The null edge cases need care, because the comparisons rely on Kotlin's nullable equality. With mrchBean null, the expression mrchBean?.isInComeSuccessful() == true is false, so the short tab list is built and the index-5 jump is skipped. In the TabInfo else-branch, mrchBean?.isInComeSuccessful() != true is true, so modification stays enabled. Both match the current property-based results, as long as I keep the safe-call and the explicit comparison against true. updateMerchantInfoView takes a non-null MrchInfo, so its isMainStore() call needs no safe-call. In the button lookup, findViewById(...)?.let still guards the add-device button, and the new button.onClick sits inside that let.

Beyond this file, any remaining place that reads these flags as properties on MrchantBean or MrchInfo probably needs the same treatment. The income-message and subsidy fragments already follow the new form. I should also search for other screens that still call the old onClick(view) form or getTAG(), because they will break the same way.

A test should pin down behaviour, not syntax. For an onboarded bean, the activity builds the nine-tab layout, and homeScanToDevice equal to "true" selects index 5. For a non-onboarded or null bean, the shorter layout appears and no index-5 jump happens. The tab renamed after the detail response is index 2 when mrchInfo reports onboarded and index 1 otherwise. Another case checks the store-type icon for main versus branch. A last one checks that the copy action places the merchant name and business merchant number on the clipboard in the existing format.